Several comments in the view binding for `CompanyDetails` no longer match the code and mislead readers. The note that `BDCgridView` has no list built for it appears to be out of date. The remark that `phoneText` is unused sits beside `addLinearLayout`, far from the `phoneText` binding, and lumps the two fields together. The `loadLinearLayout` comment names a vague "company overview response" rather than the request that actually gates that area. I want these comments accurate and placed beside the field they describe, so that nobody removes a required layout id or chases the wrong request.

The binder calls `findRequiredView` for every field of `CompanyDetails`, so each id it names must exist in the layout. A few bindings carry comments that explain why a field is bound or what it shows. Three of those comments need attention. Above `BDCgridView` there is a claim that no list is built for it. Above `addLinearLayout` there is a two-field remark saying both `addLinearLayout` and `phoneText` go otherwise unused. Above `loadLinearLayout` the comment says it appears once the "company overview response" passes its code check.

These comments have drifted. The claim that no list is built for `BDCgridView` is probably no longer true of `CompanyDetails`, and I still need to confirm that against the activity before I drop it. If it is stale, the comment does harm, because it invites someone to treat the grid as dead. The same applies to the `addLinearLayout` half of the shared comment. If the activity now uses that layout, only the `phoneText` part still holds. That part is hard to find anyway, because it sits several bindings below `phoneText` itself. For `loadLinearLayout`, the request whose code check shows the content is the `searchQySight` call. I want the comment to name it so a reader can search for it directly.

One option is to keep the combined comment and fix its wording in place. I prefer to move the `phoneText` note so it sits directly above the `phoneText` binding and keeps the point that its id is still required in the layout. The `addLinearLayout` line then goes without any comment, the same as the other bindings that need no explanation. I also considered rewording the `BDCgridView` comment to say the id is required "like the other grids". That adds nothing, because every binding in this class is required. Removing the comment is cleaner.

The edge case to get right is the required-id warning. Whatever I say about `phoneText`, it must not suggest the id is optional, because `findRequiredView` will still fail at bind time if the view is missing. That is why I keep the second sentence of the note. I will not touch the binding calls themselves. The ids, casts, and description strings stay exactly as they are, so runtime behaviour does not change.

No other file needs to change. The binding logic is untouched, so no test can observe this; a compile check is enough. Before I finalize, I still need to verify two things against `CompanyDetails`. First, that `phoneText` really is unused there, since its comment stays. Second, that `searchQySight` is the response that makes `loadLinearLayout` visible, so the new wording is not just a different inaccuracy.